When built-in AR stickers are synced with the bundled asset list, each sticker gets the wrong path recorded. Later cleanup then removes files by a local path that was never set. Sync should record each sticker's local package path so stale stickers are removed correctly.

Today the sync loop matches each ArStickerBean to a FontInfo by package name and copies getResourcePath onto the sticker. The cleanup loop, though, deletes the file at sticker.getLocalPath() and then drops the row by package name. So the value that cleanup relies on is never filled from the asset list. The other resource managers (filters, live filters, cutouts, text) are being moved to the same convention at the same time: match by package name, copy getLocalPath, and delete with FileUtil.deleteFile on the local path (for text, on the local path's parent folder). I'll follow that convention rather than keep a separate resourcePath route for stickers. That keeps one path field for both the sync and the delete step.

For deletion I'll switch FileUtil.delete to FileUtil.deleteFile. That is the helper every other manager calls, so stickers go through the same delete routine as the rest. With several matches, the last FontInfo's path still wins. A sticker with no match keeps its prior local path. The nearby comment still says resourcePath and needs a look. A test should check that a matched sticker ends up with the FontInfo's local path, and that an unmatched one keeps its earlier value. It should also check that a stale sticker's file at its local path is deleted before its row.